The day-zero OTA setup step no longer fits the setup framework it runs in. It is built against older collaborator types and unclear accessors such as `zzi().zzn()` and `zze()`. It overrides getter functions where the base step now expects properties. It has no way for the Wi-Fi connection manager to tell the watch to continue an update once Wi-Fi is back. Update requests are fired without waiting for the send to finish. Please port the step to the current framework APIs and keep its status behaviour the same, so the OTA flow compiles and still drives the watch correctly.

Today `DayZeroOtaSetupStepImpl` takes `MessageClientSender`, `MessageClientReceiver`, `MainCoroutineDispatcher`, `SetupState`, `SetupLogger` and `FeatureFlags`. It reads the watch through `setupState.zze()` and checks Wi-Fi with `watch.zzi().zzn()`. It overrides `getStatus()`, `isAvailable()` and `getConnectionManager()` as functions. `onStatusMessage` parses `DayZeroOtaStatus` and maps each `OtaState` to a `Status`. DOWNLOADING, PENDING_INSTALL and PENDING_REBOOT fall back to `ConnectToWifi` when the watch is off Wi-Fi. FAILED and unknown states log an error and end as `Failed`. A parse failure is caught as `ProtoParseException`.

The base `DayZeroOtaSetupStep` now exposes `status`, `isAvailable` and `connectionManager` as properties, so the overrides have to become property getters. The collaborators move to the current types: `MessageSender2`, `RequestDispatcher`, `DispatcherHolder3`, `SetupState2`, `SetupStepListener` and `FeatureFlags2`. Each call site follows its new API. The dispatcher becomes a property and the listener gets `subscribe`. Error logging goes through `onStepFinished` with an explicit third argument; the unknown-state branch passes `false`. The watch comes from `setupState.watch()`, cast to `WatchDeviceInfo`, and the Wi-Fi check becomes `watch.setupState.isWifiConnected()`. The parse failure is really a protobuf `InvalidProtocolBufferException`, so I catch that by name. Log calls switch to the lambda form with plain message strings, which drops the separate message objects.

Availability currently checks `setupState.zzj()` for `WatchFeature.DAY0_OTA` and calls `featureFlags.zze()` only for its side effect. I reduce it to `setupState.capabilities().contains(ConnectionRequirement.DAY0_OTA)`. That also means `toString` no longer touches feature flags, and I update its comment to match. The `featureFlags` parameter stays in the constructor for now; whether anything still needs it deserves a look.

Registration of the status listener now waits on `exitSetupManager.awaitCompletionAndNotify()` instead of `awaitReady()`. The watch only starts its update once it has been told setup is complete, so the listener should not be attached earlier. This still runs under `job`, so a `finish` before registration cancels it. `finish` must also detach the listener, using the matching call on `RequestDispatcher`. I have to confirm which method actually unregisters there, because subscribe and unsubscribe names on the new dispatcher are easy to mix up.

For the Wi-Fi manager I add an internal way to send `OtaMessagePath.RESUME_UPDATE` to the peer, launched under `job` like the update request. `OtaWifiConnectionManager` needs to read the watch and the job, so `watch` becomes publicly readable with a private setter and `job` becomes internal. The alternative was passing more into the manager's constructor, but it already takes the step, and this keeps one source of truth. Both sends now `await()` the returned task, so a failure surfaces inside the coroutine instead of being dropped. The unused 60-second `timeout` constant and its `seconds` import go away. `OtaWifiConnectionManager` itself and any callers of the old getters probably need matching edits.

Tests should pin down several behaviours. Each `OtaState` maps to the same `Status` as before, with and without Wi-Fi. FAILED reports the recoverable or unrecoverable error through `onStepFinished`. A malformed payload yields `Failed(UNKNOWN)`. `requestUpdate` sends exactly once under concurrent calls. The listener is not subscribed until `awaitCompletionAndNotify` returns. `finish` unregisters the listener. Resuming sends RESUME_UPDATE to the right peer. `isAvailable` follows the capability set.